When the HTTP client sets up content negotiation, it does not register a JSON converter through Ktor's standard kotlinx JSON support. Instead it goes through a project-specific installer. JSON bodies should be handled by the standard Ktor JSON registration, configured with the same Json settings as today, so serialization behaves the way the library expects.

In ModuleDefinition.invoke, case 10 receives the ContentNegotiationConfig and builds a Json instance. That instance comes from Json.Default, customised by ModuleDefinition(11), which the comment says turns both content flags on. The code then hands the config and the Json instance to registration.Installer.install. The name is unclear, and I still need to check what that helper actually registers. Probably it does not wire up the kotlinx serialization converter for application/json the way Ktor's own json extension does.

The direct fix is to call JsonSupportKt.json(config, jsonInstance) and add the import from io.ktor.serialization.kotlinx.json. The Json construction stays as it is, so the case 11 flags are still applied. The build must include the ktor kotlinx-json serialization artifact, and that needs confirming in the other changed files. I also need to check whether registration.Installer is used anywhere else or can be dropped. A test should send a request with a JSON body, confirm the response deserializes through content negotiation, and confirm the configured flags take effect.